The SDK's logging helper has an unclear class name, b_2, and its methods are single letters such as N, C, B and L. Call sites give no hint of what each call logs. Give the class and its methods descriptive names so the translation and recognizer code reads clearly and is easier to maintain.

In this file, AiTextTranslationImpl calls android.support.v4.media.b_2.N(TAG, ...) in two places: once when detect is called and once when init is called. The same N method also carries the info messages in RemoteProxy and SpeechRecognizer2. RemoteProxy passes RemoteExceptions to C. MultilingualTranslationOfflineImpl uses B for its "... error" messages and L for the binder name and bind result. None of these names say what they do. I'll rename the class to SdkLogUtil and map N, C, B and L to logVoiceInfo, logRemoteException, logLsmError and logLsmInfo. Each name reflects how the method is used at its call sites.

This is a rename only. The tags, message strings and call order stay the same, including detect logging before its params null check. I'm keeping the fully qualified form in this file rather than adding an import, to match the existing style. Every other caller, including the files I haven't opened yet, has to move to the new name or the build breaks. Any test only needs to confirm that everything compiles and that the log output is unchanged.